The member center view model is hard to read in a few places. Its exchange-sheet state uses a flag named like a command (`showExchangeSheet`) and a level id (`preferredLevelId`) whose name does not say it only applies to the exchange sheet. The session-key helpers are private extensions with the same name on two unrelated types, `LoginState` and `UserProfile`. The login-state reducer also accepts a nullable session key even though a key is always computed. The state names and the key helpers should say plainly what they mean. Behaviour should not change.

Today `memberCenterSessionKey` exists twice as a private extension, once on `LoginState` and once on `UserProfile`. The KDoc points out that they must produce equal keys for the same user id. The `LoginState` one maps Unknown, LoggedOut and LoggedIn to "unknown", "logged-out" and "logged-in:<userId or empty>". The profile one gives "logged-in:<id>". Because both are extensions with one name, a call site reads as if the key belonged to the domain type, and which overload runs depends on the receiver. I'll turn both into plain private top-level functions that take the `LoginState` or the `UserProfile` as an argument. That keeps the two formats next to each other and makes it obvious that this file defines the key. The strings stay exactly as they are, so keys still compare equal across the two sources.

`applyLoginState` takes `sessionKey: String?`, but the key comes from the helper, which never returns null. So I'll make the parameter non-null. Callers that pass a nullable value would then fail to compile, so I need to check every caller. The logged-out branch resets state, including the exchange-sheet flag and the preferred level. `openExchangeSheet` and `closeExchangeSheet` also set those two fields.

The fields themselves live in `MemberCenterState`. I'll rename the flag to a boolean-style name and give the level id an exchange prefix, so the state says what it describes rather than what to do. This means the state class and every reader, probably the screen composable and any tests, have to be updated in the same step. I'll search for the old names so nothing stale is left.

A test should pin down four things:
- Closing the sheet clears the preferred level.
- Logging out hides the sheet and clears the level.
- Opening the sheet carries the action's level id.
- Both key functions return the same string for the same user id.